A widget's share task can stall or misbehave. When no work gets created for a run, the task lock is never released, so every later run on that task waits forever. A run that retried, or that a newer run replaced, can still release the lock when its work ends, even if the lock now belongs to a newer run. Also, a new run for a widget does not replace an earlier run of that widget that still waits to retry, and updating the widget does not cancel it. Runs should never hang and never overlap per widget.

Today `runTask` takes `mutex` and keeps it after returning. Only an exception, `retry()`, or the observer seeing a finished state releases it. When `createWork` returns null, `scheduledWork` is null. `observeWorkInfo` then returns early without releasing the lock, so the next `runTask` suspends in `mutex.lock()` for good. The work also goes in with a plain `enqueue`. An earlier run of the same widget that still waits to retry therefore stays queued beside the new one. The cancel in `updateWidget`, which goes by the unique name from `getUniqueName(widgetId)`, probably never reaches these works either.

I will enqueue under `getUniqueName(widgetId)` with `ExistingWorkPolicy.REPLACE`, so a new run cancels the pending one and `updateWidget`'s cancel applies. That creates a new hazard. The replaced work ends as cancelled, and its still-registered observer would call `releaseMutex()` while the new run holds the lock. The same happens when a retried work later finishes, because `retry()` already gave the lock up. So the observer should release only when `scheduledWork?.id` still equals the uuid it watches. A run that is replaced or retried leaves the lock alone. Tracking a separate "released" flag per run would also work, but comparing against the current `scheduledWork` needs no extra state. In the missing-work case I release in `observeWorkInfo` itself, since nothing will ever finish there.

`WidgetTaskBase` follows the same lock pattern, so it needs the same two fixes. Its observer should unlock only when `request?.id` matches the finished work, and it should unlock when there is no request. Tests should pin down four things. A null `createWork` must not block the next run. A replaced pending run must not free a newer run's lock. A work that retried and then finished must not free the lock again. And `updateWidget` must cancel a run that waits to retry.